Preference keys and intent extra keys are written as bare string literals across the login flow, the settings screen, the home screen and the password screen. Examples are "isLogined", "user_account", "user_token", "intent_key" and "pwd_reset". Writers and readers must agree on these strings by hand, and one typo silently breaks login state or the choice between resetting and updating a password. These keys should be defined once and shared.

Right now LoginActivity clears the "isLogined" flag in initData and prefills its fields from "user_account" and "user_psw". LoginP writes those same literals, plus "user_token" and "user_expire_time", after a successful login. HomeMainActivity reads "user_token". MyActivity reads and writes "is_voice" and "is_vibration", and its own comment warns that they must match. UpdatePswActivity compares "pwd_reset" against the "intent_key" extra, which LoginActivity and MyActivity set. Every pairing holds only because the strings happen to be typed the same way in each place. Nothing links them, so a mismatch compiles fine and shows up only as wrong behaviour when the app runs.

I want one shared holder in the common package, next to the existing Type class, and every one of these call sites should refer to it. I'll also move the login endpoint path into a companion Url holder. The values must stay exactly as they are today, because preferences already saved on devices are stored under these strings and have to keep loading. I'm keeping the "insect" and "animal" mode values inline for now, since AlarmActivity's side still needs a look. Any other file that reads these keys needs checking too. A test should confirm that a login stores the credentials under the shared keys and that LoginActivity prefills its fields from them. It should also check that the forget-password path still opens UpdatePswActivity in reset mode.